Several action bar click handlers compare the menu id against a bare literal 200 to mean the action bar icon. That magic number is duplicated and its meaning is unclear. The icon id should be referenced by its meaning from the action bar component so handlers stay consistent.

In this activity's menu click handling, the edit branch fires when mid equals 200. The same literal appears in the base activity and base fragment onMenuClick, where 200 means finish, and in the rich editor fragment's save prompt. Nothing in those handlers says 200 is the action bar icon. If the id ever changes in the action bar, every copy has to be found by hand. The proper home for the value is DDActionBar, which dispatches through OnMenuClickListener. So I reference a named constant there, DDActionBar.ACTIONBAR_ICON, instead of a local constant per class, which would just spread the duplication.

Here that means importing DDActionBar and switching the edit branch's comparison. The branching on fileMode stays the same. The constant has to equal 200, or the icon stops triggering edit and finish. I should still search for any remaining bare 200s tied to menu ids. A check should confirm that tapping the icon still runs editActionNew for "new_file" and the modify path for "modify".